The hym tests reach each on-screen control by looking up the view and calling performClick on it directly, and then sometimes idle the main looper by hand and sometimes do not. This is the same lookup-and-click boilerplate in several places. It does not settle the looper the same way each time, and it may not go through the same click path that the shared share tests use. I want every tap in these tests made one consistent way, so the tests read clearly and behave the same after each click.

Right now `mine()` signs in, builds `MainActivity`, waits until `activityInfoJson` is filled in, and then finds `R.id.ll_3`, calls `performClick` and idles the main looper itself. The two tests then click `R.id.view_invite` and `R.id.tv_medal_count` the same raw way, with no idle, and go straight into `next(main, ...)` to pick up the launched web activity. So each click repeats the find-and-click step, and the idling afterwards depends on which call site it is. `performClick` also skips whatever the project's own click helper does. That matters if the app guards against rapid repeated clicks, which is worth checking, because these tests fire clicks back to back.

I'm replacing each of these with `main.tap(id)` from `JobKit`, alongside `next` and `until`. I want the contract to be that `tap` looks up the view, clicks it through the same path as `JobKit.click`, and leaves the main looper settled. I still need to confirm that in `JobKit`. If it holds, the explicit `ShadowLooper.idleMainLooper()` in `mine()` becomes redundant and goes away, and so does the `android.view.View` import. The other `ShadowLooper` calls stay, such as the one after `onShareMedal`. I could instead use `click(findViewById(...))` directly, as `ShareTest.share` does, but taking an activity and an id reads better at these call sites. `ShareTest` gets the same treatment in its setup and its task-centre step.

On edge cases: a missing id should still fail loudly, as the `!!` does now, and not end as a silent no-op. The assertions stay as they are. The tests should still find the task page URL starting with the `page/hym?uid=` prefix and ending in `&vipType=0`, find the medal page at `page/medal?`, and show the share screen with the count that was passed in. Those passing unchanged is the evidence that `tap` behaves like the old clicks.